Other code, including the reader's input boxes, expects the shared helpers class to provide two steps of node emission: passing a node its composite key hash, and running a node's content with its change bits and then closing the node. Both are missing, so callers cannot find them. They should be provided under those names.

Today SharedHelpers only exposes the Image composable under the name TypefaceCompatBase uses, plus a logging helper, so any caller that emits a layout node (box, column) through these helpers has nowhere to send its key hash or to close the node after running content. I am adding two thin static wrappers. updateCompositeKey forwards to StringBuilderFloats.setKeyHash with the hash, composer, setter and applier in the order callers use. invokeAndEndNode invokes the Function2 content with the composer and the boxed changed bits, then calls composer.end(node). I keep them as forwarders rather than inlining at call sites so the names the input-box code calls resolve to one place.

Ordering matters: end must run only after content returns, or the group closes early. The node flag is passed through unchanged; callers closing a node should pass true. A test should check the content receives the exact changed value and that end is called once, after the content.